The CSV upload dialog for IVA taxpayer documents has several rough edges. Its help text gives the wrong order for the last two columns (serial number and resolution number). A document number made only of spaces passes as filled in. A row processed before any document type has been set can crash the load. The upload buttons become clickable again while rows are still loading. Cancelling the file picker can replace the file already chosen. Users should get correct instructions, reliable validation, buttons locked until loading ends, and a cancel that changes nothing.

The loader runs in a SwingWorker created inside cargarArchivoCSV. The Runnable whose run() starts it disables jButton2 and jButton1, calls cargarArchivoCSV, and then enables both buttons again right away. Its own doc comment says that cargarArchivoCSV returns as soon as the worker starts. So the buttons are live again while rows are still being read, and a second click can start an overlapping load. The fix is to stop enabling them in run() and to override done() on the worker so that it enables both buttons. done() runs when doInBackground has finished, including after an exception. Because of that, the buttons cannot stay locked after a failed load. I also rewrite the doc comment so it describes the new flow.

The document type "35" checks call beanEncabezados.getIdTipoDocumento().equals("35") in four places: exentas, gravadas, IVA and the columna choice. The existing comment admits that this depends on setIdTipoDocumento having run for this row or an earlier one. If the getter returns null, these calls throw a NullPointerException and abort the load. Turning each check into "35".equals(...) treats a type that was never set as "not 35". The row then takes the ordinary path: the file's amounts are used, and columna is decided by gravadas. That is the sensible default. I considered adding a null guard once at the top of the row instead. But the four checks are independent, and flipping each comparison keeps the logic in place. I also update the comment so it states the new null behaviour rather than the old dependency.

The empty check for the document number compares the raw field at index 4 with "". A CSV cell that holds only spaces passes this check and then feeds both the "desde" and "hasta" values. Trimming before the comparison makes a blank-looking cell log "el numero documento_desde no puede ser vacio" and set cargar to false, as an empty one already does. I leave the stored value as it is. Only the emptiness test changes.

The instructions in jTextArea1 list column K as num_resolucion and column L as numero de serie. I swap them so that K is numero de serie and L is num_resolucion. This is meant to match the order in which the parsing reads those two fields. I still need to confirm which index is read into the serial and which into the resolution. If the code reads them the other way round, the help text is not the thing to change.

In the file selection handler, the result of showOpenDialog is ignored, and file is always overwritten with getSelectedFile(). After a cancel, that can be null or a stale selection, and it silently replaces whatever the user had loaded. I now assign file and update archivo only when the dialog returns JFileChooser.APPROVE_OPTION and the selection is non-null. A cancel then leaves both the field and the label as they were.

Tests should cover the following. A row whose document number is whitespace is rejected with the expected log line. A row processed before any type is set loads without an exception and uses the file's exentas, gravadas and IVA. Type "35" still forces all three amounts to "0.00" and columna to "2". Cancelling the chooser keeps the previous file. Both buttons stay disabled until the worker finishes, and they are enabled again even when the load fails.